The live seat controller no longer lines up with the code around it. Its base class, the seat listener and the video renderer callback have been renamed and reorganised, but this controller still uses the old field names, old listener callbacks and the old room-helper calls, so the module does not build. I want the controller to compile against the current seat controller base and listener contracts while behaving exactly as it does now: same seat display, the same owner and viewer prompts, same call-type switching and same layout swapping. Nothing user-visible should change.

The controller builds the anchor renderer from the channel id and owner uid fields it inherits. It shows an owner seat and a guest seat, and it branches on an owner flag in several places: the disabled-seat prompt, the occupied-seat check, the option switch in setAnchor-style layout handling, and switchCallType. It also calls the room helper directly to take a seat and to turn local video on or off. All of these names come from the base class or the listener, and those now use different names, so every reference here is stale.

This is a rename, not a redesign. The inherited fields become channelName, ownerRtcUid and anchorMode. I must swap each one in place and keep every condition exactly as it is. For example, "the local camera is toggled only for a non-owner who holds the guest seat" stays true as long as !isOwner becomes !anchorMode and nothing more changes. The uid passed to notifyUserDetailParsed, and to one switchLayout call in each of the swap and applyLayout paths, must still be the owner's RTC uid. I'll update the applyLayout javadoc so it names the new field too.

The listener callbacks get new names that describe the seat state, not guesses about the room. The guest-seat skip now asks isPkActive, the owner's prompt becomes onAnchorSeatEmpty, and the viewer's "live ended" path becomes onOwnerSeatEmpty. The triggering conditions do not change. The owner is prompted only when the main video is not visible. The viewer path fires whenever the owner seat is disabled. Both still check for a null listener. The Chinese log lines can stay as they are, since they only describe the situation.

For the room-helper calls, I could keep a helper accessor just for this class. But the base class now owns taking a seat, so audienceTakeSeat should simply defer to super.audienceTakeSeat(). That stays a thin public entry point for callers. Enabling and disabling local video can go through getSeatOps().enableLocalVideo2 with true or false. That keeps seat-related side effects on the same ops object that already applies the local or remote video options. I should still confirm that enableLocalVideo2 matches what enableLocalVideo and disableLocalVideo used to do, and that super.audienceTakeSeat really takes the seat and isn't a no-op or a recursive override.

Other places need the same treatment. The fragment and activity callbacks have to implement LiveVideoController.VideoViewCallback with releaseVideoView, createVideoView and attachVideoView, because init already takes that type. Where the outer class has a method with the same name, the call must be qualified with the outer instance, or it will call itself recursively. Every implementer of the seat listener has to rename its methods too. I'll need to search for any leftover references to the old names. Small fixes alongside, such as the EventBus register call and passing the gift id as a string, belong to the same alignment.

The tests should pin down that behaviour is unchanged. With anchorMode set and the main video hidden, a disabled owner seat fires onAnchorSeatEmpty. Without anchorMode, it fires onOwnerSeatEmpty. The guest seat is displayed only when the listener is null or isPkActive returns false. In switchCallType, only a non-anchor user who holds the guest seat gets enableLocalVideo2 called, with true for video and false for audio. Layout swaps still key the renderers by ownerRtcUid and the local Agora uid.